The filter popup binding stores the selected index and the product-search view model in fields named mSelectedIndex and mFilterModel. The renamed fields it should use are selectedIndex and filterModel, in line with the field renames in other bindings. Values passed to setSelectedIndex and setViewModel must still reach the next binding pass, so the popup's selection and filter lists keep updating.

Right now setSelectedIndex stores its argument in mSelectedIndex and raises dirty bit 0x4. setViewModel stores into mFilterModel and raises 0x8. executeBindings then copies those two fields into locals called selectedIndex and viewModel before working out the filter and price item lists. The field names are what has to move, to selectedIndex and filterModel. Where those fields are declared, probably the generated base class PopupwindowFilterBinding, still needs a look so that it agrees with the new names. I am keeping the setter names, the local variable names and the dirty-flag bits as they are, so only the storage behind them changes.

The awkward spot is executeBindings. It already has a local Integer named selectedIndex, which would shadow the renamed field. A bare read would then refer to the local on its own declaration line rather than the field. So both reads become this.selectedIndex and this.filterModel, and the local names stay as they are. This matters because the rename has to change nothing about what gets rebound. A test should set an index and a ProductSearchViewModel, run the pending bindings, and check that the popup shows that index and the model's filter and price items. It should also check that setting only the index still triggers a rebind through bit 0x4.